The Hilt-backed bottom sheet bases are hard to read and maintain. They refer to the component interface, the component manager, the context wrapper, the get-context-fix flag and the state check through short names whose meaning is unclear. One of them, `HiltDialogBase`, already uses readable names, so the classes no longer match. Injection also casts the component through `Settings` for no clear reason. The goal is for `HiltFeatureFragment` and its siblings to use the same descriptive types and one accessor name throughout, with no change in behaviour. That way a reader can follow how attach, injection and inflation work.

`HiltFeatureFragment` implements `ze.b_2` and keeps a `volatile xe.g_2` component manager and an `xe.k_2` context wrapper. On first use it sets `contextReady` from `tb.h_2.y(...)`. In `onAttach` it checks the wrapper against the activity with `com.bumptech.glide.d_2.v(...)`. The component is exposed through `h()`, which lazily builds the manager under double-checked locking and delegates to the manager's `h()`. None of these names tells a reader what the thing is. I work out the roles from usage and from the comments. From those, `xe.k_2` is the context wrapper handed to the inflater. `xe.g_2` is the fragment component manager. `xe.g_2.b` returns the activity behind a wrapper. The `d_2.v` call is a state precondition with the "onAttach called multiple times" message.

The sibling bases, `HiltFragment` and `InjectableFragment`, carry the same short names. `HiltDialogBase` already uses `ComponentSource`, `FragmentComponentManager` and `ViewContextWrapper`. So the fix is to move all of these classes onto one vocabulary. They implement `app.component.ComponentSource` and hold a `hilt.component.FragmentComponentManager` and a `hilt.component.ViewContextWrapper`. They call `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and `FragmentComponentManager.getBaseActivityContext` plus `dagger.hilt.internal.Preconditions.checkState` for the attach guard. The accessor becomes `component()` in every class. That includes `HiltDialogBase`, which currently calls it `generatedComponent()`, and the manager's own method. I prefer one name everywhere over keeping `h()` beside a readable alias, because an alias leaves two entry points that can drift apart.

I keep the injection path's double cast out of the new code. Today it casts `h()` to `Settings` and then to `AppComponentImpl`. The `Settings` step adds nothing, since the result is immediately recast. It would probably throw if the component object is not also a `Settings`. I take `component()` as a plain `Object` and cast once to `AppComponentImpl` to reach `component.appRepositoryProvider`. The cast of `this` to `EditPhoneNumberFragment` stays as it is. The class comment still says that is the only injectable subclass.

The behaviour has to stay identical. The manager is still created at most once, under `componentLock`, and the field stays volatile. The wrapper is still built only when `injectionContext` is null, from the first base context seen. The attach check still passes when there is no wrapper yet or when the wrapper's base activity is the attaching one, and it keeps the same message text. `onGetLayoutInflater` still clones the inflater into a fresh wrapper tied to this fragment. `injectionDone` still guards against a second injection. The comment in `injectOnce` that names `h()` needs updating to `component()`.

Other places have to move in step. The `ComponentSource` interface has to declare `component()`. `FragmentComponentManager` has to expose `component()` and the static `getBaseActivityContext`. `HiltFragment` has to switch its `m1_2` return type to `ViewModelProvider.Factory`. Any remaining callers of `h()` or `generatedComponent()` elsewhere in the project still need a look so nothing keeps calling the old name.

A test should pin down several things. Repeated and concurrent calls to `component()` return the same object and create one manager. A second `onAttach` with a different activity fails with the exact "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes. After attach, `navigator` on `EditPhoneNumberFragment` is set once from the app repository provider. The inflater returned by `onGetLayoutInflater` carries a `ViewContextWrapper` context.